The audio cache service does not build cleanly against the published Android support library. Every status broadcast (loaded, saved, downloading, deleted, error, cancelled, already-in-cache, and the per-file status updates) goes through a local broadcast manager method whose name is unclear, and the set of in-progress downloads is created from a support class with an equally unclear path. The service should use the library's documented local broadcast call and its documented array-backed set, as the new background workers already do. The broadcasts, their extras and the download tracking should behave exactly as before.

Today every broadcast helper in the service builds an Intent with an action, the default category and one or two extras (FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE, STATUS) and hands it to broadcastManager through a method called `a`. The same call appears in the status-change callback on the nested class that reaches the service through a `service` reference, and in the error branch that reports a failure for a specific filename. Separately, addDownloading lazily creates the `downloading` collection as `android.support.v4.f.b<String>` before adding the URI. Neither `a` nor `f.b` is a name I can match to the support library's documented API, so the service is tied to something other than the public surface.

The cause is simply that these call sites use unclear names instead of the documented ones. The new workers in this set — FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver — all import android.support.v4.content.LocalBroadcastManager and call sendBroadcast on it, so the service has to speak the same API if it is to compile alongside them and if its broadcasts are to land in the same local bus the workers and receivers use. I am assuming broadcastManager is a LocalBroadcastManager instance; that is very probably the case given how it is used, but I still want to check the field's declaration and where it is initialised.

The fix is a mechanical rename: every `broadcastManager.a(intent)` becomes `broadcastManager.sendBroadcast(intent)`, and the lazy creation of `downloading` becomes `new android.support.v4.util.ArraySet<String>()`. I considered a small wrapper method inside the service so the call is named once, but that adds indirection for no gain; the workers call sendBroadcast directly and matching them keeps the code uniform. I also considered a plain HashSet for `downloading`, but ArraySet is what the existing construction most plausibly intends — a small, memory-light set — and keeping it avoids changing the collection's behaviour. I keep the fully qualified name in the constructor rather than adding an import, to stay close to the existing style of that line.

Edge cases are few. sendBroadcast returns a boolean indicating whether any receiver matched; the existing code ignores the result of `a`, and I keep ignoring it. ArraySet treats a duplicate add as a no-op, so calling addDownloading twice for the same URI still leaves one entry, which is what isDownloading relies on. The field type of `downloading` must accept an ArraySet; I need to check its declaration — if it is declared as the unclear type itself, it has to change to ArraySet or to Set<String>. I also need to look at anything else that references `f.b` or calls `a` on the broadcast manager elsewhere in the service or in neighbouring classes.

Nothing about the intents changes: actions, categories and extra keys stay exactly as they are, so any receiver filtering on them keeps working. The listener callback after the status broadcast stays in place and in the same order.

A test should register a receiver on the local broadcast manager for each action, trigger broadcastLoaded, broadcastSaved, broadcastError, broadcastErrorFor, broadcastCancelled, broadcastDeleted and broadcastDownloading, and assert the received intent carries the default category and the expected extras. Another should call addDownloading for a URI twice and confirm isDownloading reports it, with the set holding a single entry.